The test support class offers no shared model definition. The model-list path of the generator has no tests yet, and new tests need one realistic model covering a key field, single and combined unique fields, a between field and a forbidden field. The XML helper should also parse generated mapper XML without trying to fetch its external DTD, so checks on the generated output stay reliable.

GenTestSupport builds configs, runs the CLI and checks that the generated output parses. Its xml helper uses a default DocumentBuilderFactory, which tries to load the external DTD named in a doctype. Generated MyBatis mapper XML probably declares such a DTD, so parsing depends on that fetch succeeding. I turn off the Apache nonvalidating load-external-dtd feature. That keeps the well-formedness check and drops the fetch. I prefer this over stripping the doctype or supplying a local entity resolver because it is a single factory setting.

I put the model definition in a MODEL_LIST text block constant so that ModelGeneratorTest and later tests share one model. It defines UserInfo with a Long auto id, a unique userName, a code that is combined-unique with userName, and a between-field on birthday. It also has BigDecimal and Integer fields, and status is the forbidden field. The tests should pin down that the entity read back through readModelFile has the same fields as the configured ones, that the forbidden field is status, and that mapper XML exists for MyBatis variants but not for Hibernate.